Null-safe equality checks across the codebase go through an unclear helper, wg6.b, including the anchor comparison in MeasuringModifier. Readers can't tell what it does. These call sites should use Kotlin's standard null-safe equality intrinsic instead, so that the intent is obvious and behaviour stays the same.

In MeasuringModifier, the measuring path compares the state's current anchors, state.h(), with newAnchors through wg6.b. It writes the new anchors and tries the mutex only when they differ, so equal anchors leave the target alone. The helper's name says nothing about its meaning. Many value classes use the same helper in their equals methods: BankCardsList, ShowMessage2, ExceptionMessage, ClosedCause, LoadFailure and others. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

I'm doing a one-for-one replacement plus the Intrinsics import in each file, not inlining Objects.equals or hand-written null checks. That keeps the Kotlin idiom consistent and the diff mechanical. Before I do that, I still need to confirm that wg6.b really is plain null-safe equality with no special cases. Otherwise the anchor-update condition could change. Further files use the helper too, so I'll search for every remaining call. A test should check that identical anchors leave state.i untouched, that differing anchors set it, and that null fields compare correctly in the equals methods.